Videos stored under a "StudyLib" directory do not play through the local video server. Their .m3u8 playlists and .ts segments are treated as online streams instead of local files. The server should serve StudyLib content from disk, exactly as it already does for CCFA content, so offline study videos play.

At the moment the serve method picks the handler by URI suffix. For ".m3u8" it calls responseVideoStream, and for ".ts" it calls responseVideoStreamContent, but only when the URI contains "CCFA" or "com.pelnevo.ccfa". Any other URI falls through to getVideo or responseOnlineVideoTs, so a StudyLib path gets the online handling. There is also a path check further down. It resolves the canonical file and throws FileNotFoundException unless the path ends with the expected extension and contains one of those markers. So even with routing fixed, a StudyLib file would still be rejected there. Both the routing conditions and the canonical-path check need "StudyLib" as a third accepted marker.

I could pull the markers into one shared helper. For now I'll keep to the existing pattern of inline contains checks so the three sites stay easy to compare. The check runs against the canonical path, so a URI naming StudyLib that resolves elsewhere is still refused. A test should confirm three things: a StudyLib .m3u8 and .ts route to the local handlers, a StudyLib path with the wrong extension is refused, and non-matching URIs still go to the online handlers.